The Flamingo repository no longer agrees with the DTO and caller contracts around it. Main-offer and option update requests are built with property names that don't match the update DTOs. `getCachedLineInformation` claims it always returns line information, even though the cached lookup can come back empty. Align the repository with those contracts so the module compiles again and callers can handle a missing cached result.

The repository builds `MainOfferUpdateDto` with `lineOrdering = MainOfferProductOrderItemDto(...)`. It builds `OptionUpdateDto` the same way, passing an `OptionProductOrderItemDto` with `option` and `activationTiming`. These are not the names the DTOs use. The item belongs under `productOrderItem`, and the option item takes `productOffering` and `activationTime`. I rename the named arguments to match rather than renaming the DTO fields. The DTO names probably track the serialized payload, so changing them would alter what goes over the wire. The options-layer caller is already moving to `msisdn`, `optionId`, `action` and `optionGroupType`, so the repository side has to agree with it.

`getCachedLineInformation` returns the result of `executeMap` but declares a non-null `LineInformationDto`. I widen the return type to `LineInformationDto?` so an empty cache is expressed in the signature instead of failing at runtime. Every caller then has to handle null, and each call site still needs a look to decide between a fallback and propagating absence.

Tests should pin down two things. The serialized main-offer and option update bodies should carry `productOrderItem`, `productOffering` and `activationTime` with the given values. And the cached lookup should return null, not throw, when nothing is cached.